A DVR that records to the cloud, reached through a VCM, can have its alarms played back from the alarm list in two ways: from the camera or from the cloud. Only the camera route is covered today, and only for an older alarm. The cloud route must first ask the VCM's CR balance server, then play over https:// with the VCM account. The DVR must keep its own account for live view. The playback window for an alarm that is still going on also needs to be confirmed. Both routes should be verified end to end.

The existing test `aCloudRecordingDvrOffersCloudOrCameraPlayback` adds the head office VCM and logs Front Store in from the tree. It then opens the third entry of the current alarms and taps playback. It checks that the choice dialog offers "Cloud" on `btn_yes` and that the camera route plays with the DVR's "http://" scheme and `isCRSupport()` set. Its only time check is a `timeFrom` of "2024-01-15 08:00:00" on a seeded alarm. It never takes the cloud branch. The DVR menu's period dialog now routes a cloud-recording DVR through the VCM's CR balance server and plays a copy of the camera over https:// with the VCM account. The alarm list's Cloud choice should end up the same way, so the test has to follow it through.

I'll post a fresh motion alarm for Front Store at "2024-01-16 12:00:00" so the alarm has a known start and is still ongoing. It becomes the first entry in the current list. The camera route should then play from "2024-01-16 11:59:55" to "2024-01-16 12:00:30", which is 5 s before the start to 30 s after. Pinning both `timeFrom` and `timeTo` covers the window rule instead of one seeded timestamp. I'll rename the test to say what it now proves.

For the cloud route, I'll open the same alarm from the history list and tap Cloud. The started playback should carry a camera whose DVR uses "https://" with user "manager", the VCM account, and the same `timeFrom`. I run the camera route first and assert "http://" there. That way, if the cloud route ever changed the shared DVR instead of a copy, the test would still show which scheme each route used.